The view models that start network requests hold their request scope as a project-specific UiScope type, and this one even imports it from a different package (scope) than the others (ui). Every request site should use the standard kotlinx coroutine scope type instead, so scope handling is consistent and no longer depends on that custom type.

Right now ObtaTiaViewModel sets loading to true and stores the result of X_2.h(this) in a local typed as UiScope, imported from scope.UiScope. The other view models do the same, but import UiScope from ui. That mismatch suggests the custom type is a weak abstraction. The scope is only passed along to the request call, so the local can simply be typed as CoroutineScope. I am probably not adding a wrapper or alias, because that would keep the custom type alive. I still need to check what X_2.h actually returns and that the ApiClient request methods accept a CoroutineScope. If not, those signatures must change too.

The same edit applies to every view model that builds a scope this way: Announcement, News, Join, BagSearch, History, AdInfo, CardKeyLoader, Calendar, Event, LuckyDraw and more. Each one loses the UiScope import and gains kotlinx.coroutines.CoroutineScope. The rest stays as it is: the context null check, the fragment cast and the callback kinds. Beyond a clean compile, a test should show that the loading flag still goes true and that the request still receives a usable scope tied to the view model.